The premium purchase helper runs its product lookup on a dispatcher referenced through the unclear name `P_2.b` instead of the standard kotlinx `Dispatchers.IO`. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard dispatchers. Its billing client and main-thread handler are also private, so other code that probably needs them cannot reach them.

Right now the suspending product query in `ParamPreference` builds the product list and then enters `withContext(P_2.b)`. It creates the params and a `CompletableDeferred`, and stays suspended until the listener completes that deferred. Other places in the project use `P_2.b` for the IO dispatcher; for example, `CoroutineContexts` pairs it with the exception handler for background work. So I'll switch the import and the call to `Dispatchers.IO`. That keeps the same thread behaviour but with a readable name. The deferred-based wait is untouched, so a caller still only resumes when the listener completes the deferred.

`billingClient` and `handler` are private, and collaborating code probably needs them. I'll drop `private` and leave `billingClient` as a lazy property, so it is still created once on first access. `maxRetries` and `retryCount` stay private. A test should check two things: the query returns the value the listener completes, and the billing client instance is the same across repeated accesses.